Toast calls in the order list screen and the related response callbacks pass a bare 0 as the duration. That hides intent and trips lint warnings about the duration argument. Each of these toasts should state its short duration explicitly, so readers and tools can see it. What users see should not change.

In OrderListFragment, showNoMoreData and the offline branch that runs instead of loadClosedPage both call Toast.makeText with a literal 0 for the duration. The same pattern appears in the other callback classes: PageLoadCallback, RefreshLoadCallback, OffLineObligationCancelListener and OffLineAccountPaidResponseListener. These show session-timeout and request-error messages. Android's duration parameter is annotated to accept only the named constants, and 0 is the value of Toast.LENGTH_SHORT. So swapping the literal for the constant changes nothing at runtime and makes the call self-describing.

I'll replace each literal rather than adding a helper wrapper around Toast. A wrapper would be a bigger change for a purely cosmetic fix. The messages, the string resources, the navigation to LoginActivity or AppManager.navigate(4), and the handler messages all stay exactly as they are. There are no real edge cases, since the value is identical. The main check is that no 0-duration Toast remains elsewhere in the project, which still needs a search. A test adds little. Lint passing on the duration check is the meaningful verification.